The session can't yet support sites. It gives out the attachment URL template, but nothing for listing a site's tasks or for marking a task as a favourite. It also doesn't remember which sites the user can open after they are fetched. And it can't tell which sites task list the server names as the source of tasks to download for offline use. Screens that browse sites, favourite tasks or pick offline tasks need all of this from the session, in the same place as the other session-wide state.

SessionManager already holds the session-wide state: the UriTemplateProvider, the available actions, the offline tasks feed, and site properties loaded through initializeSiteProperties. Today the only template it hands out is AttachmentUrlTemplate, built from uriTemplateProvider and null when there is no provider. I want two more getters in the same style. One returns a SitesTaskListUriTemplate and the other a FavoriteTaskUriTemplate, both built on that provider. That way, callers never reach into the provider themselves.

The discoverable sites are fetched elsewhere, but several screens need the list afterwards, so the session should keep it. I'll store it in a field that starts as Collections.emptyList(). Callers can then iterate it before any fetch without a null check, and a plain setter replaces it once the fetch returns. The offline task view comes from the server's site properties, so getSitesOfflineTaskView reads property("sitesOfflineTaskView") the same way other properties are read. It returns the value as a string, or null when the server names none, and the offline download code treats null as "nothing to download". Putting these on the session instead of inventing a new holder keeps them next to the other per-session data. They then share its lifecycle, which matters if the session is reset.

I still need to look at where the session is cleared, to decide whether discoverableSites should go back to the empty list there. I also need to check whether callers can ask for the new templates before uriTemplateProvider is set. Tests should pin down that getDiscoverableSites is empty before any set and returns what was set afterwards. They should also check that getSitesOfflineTaskView is null without the property and gives its string form when it is present.